The call adapter factory that wraps our Retrofit calls into ApiResult won't build against the public Retrofit, OkHttp and kotlinx.coroutines APIs. It reads private response and request fields directly and calls helpers with unclear names where library functions belong. Its Call wrapper also lacks several methods the Call interface requires. I want it to compile cleanly against the released libraries with the same behaviour: same result mapping, same session-kind events, same analytics reporting. The event stream should be exposed with a proper element type and a name that says it carries network events.

Today the factory's NetworkResponseCall reads state straight off library objects. It uses response.rawResponse, rawResponse.code, response.body and response.errorBody, and on the request it uses request.url and .method. Those are internal fields, not the public accessors. It launches SessionStateEmitter through f.b_2.N(scope, null, 0, …, 3). It builds the scope with CoroutineScopeKt.b() and the shared flow with d1_2.b(0, 0, null, 7). Its wrapper overrides a method called b() and the adapter overrides b(Call). In the type checks in get() it calls retrofit2.Utils, which is not public API. The names are unclear and none of this resolves against the libraries as published, so the class cannot build.

The fix is to use the public surface everywhere. Response gets raw(), body() and errorBody(). okhttp3.Response gets code(), and Request gets url() and method(). Coroutines are started with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches what a defaulted launch does. The scope becomes MainScope(), which I read as the long-lived scope the emitter needs. The flow becomes MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay, no extra buffer. For the type helpers I don't reach into Utils. ApiDependencies is changing to extend CallAdapter.Factory, so the class inherits the protected static getRawType and getParameterUpperBound and can call them unqualified. The adapter method becomes adapt, with a return type that names the wrapped Call.

The Call interface needs isCanceled, isExecuted, execute and timeout, and the wrapper has only one of them, as b(). I map that to isCanceled and delegate isExecuted and timeout to the underlying call. execute is harder. The wrapper's whole job is to turn every outcome into a callback carrying an ApiResult, and that logic lives only in the enqueue path. A synchronous execute that bypassed the mapping would quietly hand back a different shape. So it throws UnsupportedOperationException, and any synchronous caller fails loudly rather than getting unwrapped data.

On the accessor side, getSession returned a wrapper built with new ReadonlySharedFlow around the channel. The base class now declares getNetworkEvents returning SharedFlow<Kind>, so the factory returns FlowKt.asSharedFlow(channel). Each call still wraps the single channel created in the constructor. Typing the field as MutableSharedFlow<Kind> and the scope as CoroutineScope keeps the concrete classes out of the field declarations. SessionStateEmitter emits through factory.channel, so the field's public name and type matter. Callers of getSession elsewhere will need the new name. The generated JSON adapters in the login feature show the same kind of unclear references and are being moved to the public Moshi API alongside this.

Edge cases. With replay 0, an emit made while nothing collects is simply dropped. With SUSPEND and no buffer, an active slow collector holds up the launched coroutine but not the Retrofit callback, because emission runs inside launch. MainScope dispatches on the main dispatcher, so JVM tests will probably need Dispatchers.setMain. The mapping itself stays as it is. A 2xx with a null body goes through the Unit check and otherwise becomes ResponseParseError. A missing error body, or a converter exception, leaves the error as null and ends as UnknownError. For HTTP errors, 401 gives Loading and is not tracked, other 4xx give Authorized, and everything else gives Ready.

Tests should pin down several things. A successful body yields ApiResult.Success and emits Authorized. A 401 yields HttpError(401, error), emits Loading and does not call trackRequestError. A 404 emits Authorized and is tracked with the request URL and method. A 500 emits Ready. A transport failure yields ApiFailure, emits Ready and passes the throwable's message to the tracker. get returns null for non-Call types and for a Call of something other than ApiResult, and throws IllegalStateException with the existing messages when either type is not parameterized. execute throws, and isCanceled and timeout reflect the delegate.